Tapping the night-mode toggle does nothing: NightHelper.switchNightMode has an empty body. Switching should remember the choice across launches, re-theme open pages with the usual transition, style the navigation bar, and tell listening screens on the "isNightMode" event that the mode changed.

Right now switchNightMode takes the activity, the target state and a dark navigation-bar colour, then returns without doing anything. So the "nightMode" preference never changes, and neither does AppCompatDelegate's default mode. The helpers that already live in NightHelper (showAnimation, setNightModeStatus, setNavigatorBarStyle) are never reached from this path. The preference is what initNightModeStatus, BaseActivity and AppUtil.isNightMode read, so the toggle has no lasting effect either.

I'll reuse those helpers rather than write new logic. First I save the flag through BaseApplication.instance.putPrefBoolean, so readers that check it during recreation see the new value. Next comes the animation, then the status change and the navigation-bar styling. Last, I post isNight on LiveEventBus "isNightMode". The reader is probably exempt from recreation inside setNightModeStatus; that still needs a look. A test should check that the preference is saved and the default mode becomes MODE_NIGHT_YES. It should also check that a normal page gets recreated while ReadActivity stays the same instance with the dark nav colour, and that each call posts once.